The upgrade dialog still builds against branding and membership types that the rest of the app no longer uses. Its accent color and its Gold-tier check now have to rely on the shared branding color type and the club subscription plan tiers. That keeps the dialog compiling and matching the rest of the app, so Gold coaches still get the right dialog.

UpgradeDialogFragment holds a public accentColor field typed as AccentColor from common.domain.branding. It also compares coachMembershipInteractor.getMembershipType() against CoachMembership.Tier.GOLD to decide which dialog variant to show. Elsewhere the graph's dependencies are moving to ColorItem from app.common.domain.branding, for example the dialog factory's accent color. The fragment is probably injected the same way, so its field type has to match what the component hands it. The membership tier enum probably now lives on SubscriptionPlan in app.club.mapper.

This is a type-level change only. I swap the import and the field type to ColorItem and compare against SubscriptionPlan.Tier.GOLD. The null checks on coachMembershipInteractor and dialogView and the branching stay as they are. I still need to check that getMembershipType() actually returns SubscriptionPlan.Tier, because otherwise the == comparison between two different enum types does not compile. I also need to check that whatever injects this fragment's accentColor supplies a ColorItem. A test should show that a Gold membership takes the Gold branch and that other tiers do not.